Sport checks on a game and on a team are written differently across the app: a team answers "is this baseball/hockey/soccer" as a property, while a game requires a function call. Code that builds line-scope, line-type and table labels mixes the two styles, which is confusing and error-prone. The game's sport checks now read as properties, like a team's, so every place that labels bets by sport needs to follow that form. The labels users see, such as "first 5" for baseball and hockey period wording, must not change.

In LineScope, three label builders branch on the game's sport. labelLong, labelShort and label all give H1 a "first five" style string when the game is baseball and a half label otherwise. Only the medium label swaps in hockey wording for P1 to P3, and P4 has no hockey case. Each of these calls game.isBaseball() or game.isHockey() as a function. Once Game exposes these checks as properties, the calls no longer match. The fix is to read them as properties. I am not changing any branch, string resource or the P4 exception.

I could keep function wrappers on Game so the old call sites still compile. That would leave two ways to ask the same question, and it would undo the point of matching Team's isBaseball and isHockey properties. So I update the callers instead. The same edit is needed in TableType for Lines1H and Consensus1H, and in LineType for the moneyline and spread labels that depend on soccer, baseball and hockey. Team's own getters now call league functions such as isFight(), so that side changes too. Any further Java or Kotlin callers of game.isX() still need a search.

One edge case needs a look: a game whose league is missing. I should confirm how Game's properties resolve then. Probably they return false, as Team's do, so the default labels apply. A test should pin the label outputs for each scope on a baseball game, a hockey game and some other sport. In particular, H1 should give first5/f5 for baseball, P1 to P3 in label() should give hockey wording, and labelShort should keep the generic period strings.